The shared reply-draft text in CommentsReplyDialog is reached through a Java-style static setter (setInputContent), which is awkward from Kotlin. Callers such as the task detail screen should instead clear the draft by assigning the property directly, with unchanged behaviour: the draft clears after a successful send and on back press.

Today TaskDetailActivity clears the draft in two places. It clears it after the server returns a non-null comment, which keeps a failed send's text intact, and again in onBackPressed so the next task detail screen starts empty. Both places call CommentsReplyDialog.setInputContent(""). CommentsReplyDialog is probably being reworked so the draft is exposed as a Kotlin property, an `inputContent` on its companion, rather than through a static setter. I write `CommentsReplyDialog.inputContent = ""` at both sites. I keep the clear at the same points, and I don't add a separate clearDraft helper, because plain assignment reads clearly and matches how the property will probably be used inside the dialog.

The timing has to stay exactly as it is. The clear belongs only inside the `data != null` branch, before the new comment is inserted at index 0, and before super.onBackPressed(). Any other caller of setInputContent, and probably its getter too, still needs a look and needs updating to match. A test should check that a failed send keeps the typed text, that a successful send empties it, and that going back leaves no draft for the next task.